The puzzle view model test builds its puzzle records by reading the CSV file straight from the source tree and parsing it line by line. That depends on the working directory, and it skips the app's real loading path. The test should get the shipped puzzles exactly the way the running app does, so it checks what users actually receive.

Right now PuzzleViewModelTest opens "src/main/assets/puzzles.csv" with java.io.File, runs each line through PuzzleParser.parseLine, and keeps the non-null records. The Robolectric config uses a plain android.app.Application. The file path is relative, so the test only works when it runs from the module directory. It also never exercises the app's asset loading. If the app later filters, orders or transforms records differently from raw parsing, the test would still pass against data the app never shows. The expected set in the comment is E1 E2 (easy), M1 M2 (medium) and H1 H2 (hard), and it stays the same.

My plan is to point the test at the app's real loading path. I switch the Robolectric application to ChessApp, take the application from RuntimeEnvironment, build a DataLoader with index 0, call compute(), cast the result to PuzzleRepository and read its records. This probably needs DataLoader and its compute to be reachable from test code, and I still need to confirm that index 0 is the puzzle stage. Some other files may need adjusting to match. ChessApp's onCreate now runs in the test, so I have to make sure it doesn't start anything that breaks under Robolectric. The existing assertions about difficulty ordering and marks should keep passing on the same six puzzles.